When the principal walks past several doors in quick succession, only the most recently opened one gets closed again. Earlier doors stay open, and the close sound plays twice at the last door. Every door the principal opens should close itself five ticks later, each at its own position with its own sound. Separately, the principal's swing/class-door handling runs for any nearby block that lacks a true "locked" state, not just swing and class doors. It should only act on swing and class doors that are not locked. Otherwise doors are left open and the close sound plays where nothing closed.

Right now, when the principal's tick procedure finds a door next to him, it writes that door's coordinates into the shared map variables pri_door_x, pri_door_y and pri_door_z. It marks them for sync and queues a task for five ticks later. The task sets "open" to false on the block at the stored position and plays baldis_basics:class_door_close there. The problem is that the task reads those shared variables when it runs, not when it is queued. If another door is recorded within those five ticks, both tasks close the later door and play the sound there twice. The first door never closes. Both door branches in this procedure work this way.

The cause is a late read of shared state, so the fix is to capture the position when the task is queued. Just before each queueServerWork call I'll copy x + loop_double_x, y + loop_double_dy and z + loop_double_y into final locals. The lambda will use those for the block lookup, the server-side playSound and the client-side playLocalSound. Another option the code suggests is keeping a list of pending doors in the map variables. That is more state to sync and clear, and a value captured in the closure already ties each task to its own door.

I'll keep the writes to pri_door_x/y/z and the markSyncDirty call unchanged. Other code may still read them as "last door the principal touched", and I haven't confirmed it doesn't, so that needs a look before anyone removes them.

The second issue is the condition guarding the swing/class-door branch. It currently asks only whether the block's "locked" property, read through getPropertyByName, is false, and a missing property counts as false. So any candidate block without a true "locked" gets through, not just swing and class doors. Inside, only SWING_DOOR gets swing-specific handling. The rest of the branch, which probably includes recording pri_door and queuing a close, can then run for unrelated blocks. When that block has no boolean "open", the close leaves it unchanged but the close sound still plays. I'll require the block to be SWING_DOOR or CLASS_DOOR before the locked test. A missing "locked" on those two still counts as unlocked, so a door without the property keeps opening. There is also an empty if-block testing for "not SWING_DOOR". It does nothing, and I'll leave it alone rather than widen this change.

Edge cases. Two doors opened in the same tick each get a task with their own coordinates, so both close. Suppose a door is broken or replaced before its task runs. The state-definition lookup already leaves a block without a boolean "open" unchanged, and the close sound still plays at that spot. I'm not changing that behaviour. The client branch in the lambda takes the same captured doubles, so client and server play the sound at the same place.

A test should place two supplies doors on opposite sides of the principal, for example at x = 1 and x = -2. After four ticks both should be open and no class_door_close sound should have played. After the fifth tick both should be closed and the sound counted. With the old code the earlier door would stay open. A further check would be that a non-door block next to the principal gets no close sound, and that a locked class door stays shut.